The home screen's Meditate tile test is flaky. After the tap, the classes tab can briefly show its earlier, unfiltered list before the meditation-only list replaces it. The test then fails on that stale list. It should wait for the filtered result and pass reliably.

Right now the test taps the Mindfulness "Meditate" tile and waits until tab(main) is 1 and classTitles(main) is non-empty. It then checks that the sort reads "Newest". Only after that does it assert that every title belongs to the meditation set: Arrive, Body Scan, Loving Kindness, Three Breaths. The wait can be satisfied by whatever list the tab already held before the filter applies. The later containsAll assertion then sees unrelated titles and fails intermittently.

Retrying the tap or adding a fixed delay would only narrow that window. I prefer to fold the membership check into the wait condition itself, so the loop keeps idling the looper until the list is non-empty and contained in the meditation set. The separate assertion becomes redundant and goes. The "Newest" sort check stays after the wait. If the filtered list never arrives, the wait fails with the message "only meditation classes", which says what went wrong. I'll add a short comment saying why the wait checks membership.